The agent key and agent wallet screens are unusable as they stand: the mode chips, the buttons and the key input field have no visible text. A user sees blank chips to pick between using this phone or pasting a key, blank buttons to make or remove a key, set it or revoke it, and an unlabelled text field. Every control on these two screens needs a short, plain label that says what it does. The revoke action in particular stops the agent at once, so people must be able to tell which button they are pressing.

In AgentKeyScreen, each control passes an empty slot where its content should go. The two FilterChips that toggle phoneMode have `label = {}`. The OutlinedButtons that call AgentKey.generateOnPhone, that call removePhoneKey and clear phonePub, that set the key and that start the revoke Review step all end in `{}`. The OutlinedTextField for the pasted key has empty `label` and `supportingText`. AgentWalletScreen has the same gap on its "add an agent" button and its revoke button. Layout, callbacks and enabled states are in place, but nothing renders inside them, so the screen is a set of blank shapes.

I am filling each slot with a plain Text composable. The text on nearby lines of these screens, such as the public-key explanation and the "Revoking stops the agent at once…" note, is written inline in English, so I am doing the same here and not moving only these labels into string resources. The chips get "This phone" and "Paste a key". The phone-mode buttons get "Make a key on this phone" and "Remove this key". The field is labelled "Agent public key", and its supporting text says the key goes in as hex. This matches the lowercase trimming in onValueChange and the validPub check that drives isError. The bottom actions read "Set agent key" and "Revoke agent key". The wallet's empty-state button reads "Add an agent key".

The revoke action appears on both screens, so it should use identical wording in both places. The supporting text stays fixed even when isError is true. That is acceptable, because it already describes the expected format. I am leaving the enabled conditions alone: gateOpen with a non-null pubkey on one screen, status.gateActive on the other. A disabled button still shows its label, and that helps the user understand what is unavailable. Other screens may have the same empty slots, so they still need a look.

A Compose UI test should find each control by its text and click it. It should check that the "This phone" and "Paste a key" chips switch between the generate button and the text field. It should check that "Revoke agent key" exists and reports disabled when no pubkey is set. It should also check that the field's label and supporting text are present for accessibility.